In the Entry Order window, a successful add always forces focus back to the tracking field and ends the handler right away. On top of that, one control's gain-focus code never runs. Focus after a successful add should instead come from that control's own focus handling.

In the inner class around `activerEcoute`, only `activerEcouteurAffichageMenuContextuel` is turned on. So the control answers context-menu events, but any focus code written for it probably never fires. In the success branch, after `fWD_vib_OK("Added successfuly")`, the code calls `WDAPIDivers.donneFocusEtRetourUtilisateur(mWD_EDT_Tracking)`. That moves focus to the tracking edit and returns control to the user at once. The rest of the current process is cut short, and the window's own focus logic is bypassed. I also enable `activerEcouteurFocus` in `activerEcoute` so the control's focus events are delivered.

I drop the hard-wired give-focus-and-return call rather than pointing it at another field. That lets the normal flow finish and puts focus handling in one place. I need to check that the control's focus handler really exists and does what the removed call did, such as readying the field for the next scan. The failure branch with `fWD_vib_Errpr` stays as it is. A test should confirm three things: a successful add shows the OK feedback, the handler runs to completion, and focus ends up where the focus handler places it. It should also confirm the context menu still works.